Searching by author behaves badly when the request fails or its answer cannot be parsed. The results are cleared, but the list on screen keeps showing stale rows, and the user gets no message. When two refreshes overlap, results can pile up twice. The list should stay consistent with its data, and the user should be told when the search fails.

Right now fetchSearchResults clears searchResults before sending the request, but it never tells the attached adapter. The RecyclerView still believes it holds the old rows while the backing list is empty. If the user scrolls before the answer arrives, the adapter is asked for positions that no longer exist. onFailure only hides the progress bar and shows nothing. In onSuccess, a JSONException from a missing key or a non-JSON body is only printed: parsing stops, partial items stay, and nothing is reported. Items are also appended onto whatever is already in searchResults. So if two refreshes run at once, both responses probably add their items and the count doubles.

I'll notify the current adapter right after clearing, if one is attached. I'll clear searchResults again at the start of parsing, once the EBOOK_APP array is read, so only the latest response fills the list. In the JSONException catch I'll call onFailure with the same arguments, so the progress bar is hidden and a Toast with unexpected_network_error is shown, without duplicating that code.

The test should fire two refreshes together and assert the count settles at 3, not 6. It should then fault the response with "not json", scroll while it is pending, and check that the progress bar goes away and the toast appears.